The SMS sender decides whether to split a message by its raw length, not by what one SMS can actually hold. A 160-character plain-ASCII body gets split even though it fits in one SMS, and a 100-character Cyrillic body goes out as a single message even though it does not fit. The send test for long bodies should check this real limit, so that a body that does not fit one SMS goes multipart.

Today `longBodyGoesMultipartAndAFailedResultShowsTheError` builds a body of 160 'x' characters. That matches the sender's old rule: anything not under 160 characters is split. The sender is now to ask `smsManager.divideMessage` whether the body needs more than one part. Its comment says one SMS holds 160 GSM characters or 70 of others, so 160 plain 'x' characters probably come back as a single part. That body would then go through `sendTextMessage`, and the test's `assertNull` on the last single send would fail. I switch the body to 100 copies of "я". That is past the 70-character limit outside the GSM alphabet but under 160, so it only goes multipart under the new rule, which is the point of the test. The remaining assertions still hold: no single send happens, and the joined multipart parts equal the body.

This test also registers a stub "isms" binder, after `TelephonyManager.disableServiceHandleCaching()`, because `divideMessage` asks that service for the subscription. Now every text send calls `divideMessage`, including the short single-part sends in other tests, so every test needs the stub. I put it in the shared setup in `AppTestCase` and drop the local copy here, along with the imports it used: `TelephonyManager`, `ISms`, `Proxy` and `ShadowServiceManager`.